Two problems in PacketSender. First, calling startLive twice starts two heartbeat loops. Second, parseFrames stops scanning at the first 0x55 whose declared end lies inside the buffer, even when that candidate is refused. A stray 0x55 in the byte stream can therefore hide a valid frame that comes after it. Refused candidates should be skipped so real frames are still found.

In parseFrames, the break sits after the block that handles an accepted candidate. The result is that any 0x55 whose declared end L fits inside the buffer ends the scan, whether the trailing kind byte matches or not. A noise byte equal to 0x55, followed by a plausible length, stalls parsing. The real frame behind it waits until more data arrives, and it may stay hidden if the garbage remains in front. I move the break inside the accepted branch. A refused 0x55 is then passed over and the scan goes on. Once a frame is accepted, the bytes before it are dropped with it, and we still take at most one frame per call. The Javadoc needs to say this.

For startLive, I remove pending MESSAGE_WORKER_HEARTBEAT messages before sending the start event. That way a second call restarts the single loop instead of adding another one. I prefer this over guarding with the live flag because it also resets the timing.

Tests should cover two cases. First, a buffer with a bogus 0x55 candidate followed by a valid frame should yield that frame. Second, calling startLive twice should leave only one heartbeat queued.